The player-state and settings accessors have names that do not match the data they carry. The stored last board id is read through getGames/setGames, the coin balance through points methods, the last-ad date through startDate, and dark styling follows isConfirmExit. The database method that adds a board's coin reward is called setLastBoardId. These names mislead anyone reading the game controller, the menu or the tests. The accessors should be renamed after what they really hold, with no change in behaviour.

In the game controller, reveal and commitMove change the player's coin balance through addPoints and subtractPoints on the cached status. On the database side, loadGameStatus stores the qt_coins column through setPoints. Saving the board also records its id as the one to continue, but it goes through setGames, even though the column is last_board_id and the menu later reads it back to reopen that board. Finishing a puzzle calls store.setLastBoardId with puzzle.getCoinsWon(), and the body of that method in fact adds coins to the status. The local variable there is named nextBoardId, and the "0 means the board pays no coins" comment shows it is really a coin amount. Achievement language comes from getLanguage2. Every name here points the wrong way, and that is the whole problem.

I plan to rename at the source in PlayerStats, GameDatabase and the settings class rather than add forwarding aliases. Aliases would leave two names for every value and keep the confusion alive. The renames are coins, currentBoardId, currentPage and lastAdDate on the status, and addCoins on the database. The settings accessors become getLanguage, getMenuLanguage, isNightMode, getLastPlayedMusic, setMusicOn and setSoundEffectsOn. Every caller has to move with them: this controller, MainMenuActivity, GameDatabase's read and write mapping, and the menu tests. Whether getLanguage replaces getLanguage2 without clashing with an existing getter still needs a look in the settings class.

Behaviour must stay identical. The zero-coin guard keeps skipping the call, PlayerStats keeps the add and subtract synchronized, coins keeps no lower bound, and the column-to-setter order in loadGameStatus still has to match saveGameStatus. Tests should confirm that setCurrentBoardId survives a save and that the continue button then opens that board. They should also confirm that goals saved under getLanguage show up as earned on the score screen.